The list fragments in the passenger and driver order screens hold their adapter in fields with meaningless numbered names: adapter2 in the passenger invite-request fragment, adapter3, adapter6 and adapter7 in sibling fragments. Their event handlers call the cast RefreshEvent event1. Nothing tells a reader which adapter backs the list or what event1 is, and the numbers suggest a relationship between fragments that doesn't exist. Please give these descriptive names, consistent across the fragments, so the event-handling code reads clearly. Behaviour must stay exactly the same: same events handled, same list edits, same sticky-event clearing.

In this fragment, getAdapter builds a ChengKeInvertRequestAdapter over getListData() and tabType, stores it in adapter2 and returns it. onDestroy-style cleanup closes the adapter's comment dialog through adapter2. onEventMainThread casts the incoming BaseEvent to RefreshEvent as event1. It then handles several refresh types. PASSENGERS with a matching position (tabType-1) may reload and always removes the sticky event. ORDERS_REFRESH either reloads after a comment or replaces one order in place. ORDER_DRIVER_CANCEL removes an order. ORDER_DRIVER_UPDATE swaps old for new at the same index. UPDATE_LINE_REFRESH replaces an order without clearing the sticky event. Every list edit ends with adapter2.notifyDataSetChanged().

The problem is purely readability. adapter2 carries a number with no meaning inside this class, and the sibling fragments use adapter3, adapter6 and adapter7 the same way. event1 reads like the first of several events when it is simply the typed view of the parameter. DirverJoinChengkeFragment and DirverInvertFragment already call their cast event refreshEvent, so that is the obvious name to standardise on. listAdapter describes the role the field plays for TabListBaseFragment/ListBaseFragment, and the same name works in every fragment.

I could drop the field and fetch the adapter from the base class each time. That would mean casting back to ChengKeInvertRequestAdapter for getCommentDialog, and it would depend on base-class internals I'd still need to check. Another option is to rename only event1 and leave the fields alone. That fixes half the problem and keeps the fragments inconsistent. A plain rename of the field and the local is the smallest change with no behavioural risk. I'm keeping the field private and keeping its type.

Since this is a rename, the edge cases are about not changing anything by accident. Each occurrence has to be renamed, including the removeStickyEvent calls. A missed one would fail to compile rather than misbehave, because event1 would no longer resolve. The lone field name listAdapter must not clash with anything inherited from the base fragments. A protected or public member with that name in TabListBaseFragment or ListBaseFragment would be shadowed, so I still need to check those classes. The odd sticky-event rules stay exactly as they are: clearing only on a match, and never clearing for UPDATE_LINE_REFRESH. Rewording or "fixing" them is out of scope. The null-dereference risk on listAdapter during teardown, if getAdapter was never called, is the same as before.

The same rename goes into ChengKePubFragment (adapter3), DirverInvertFragment (adapter6) and DirverJoinChengkeFragment (adapter7), plus event1 → refreshEvent where it appears. Other fragments probably follow the numbered pattern too and should be swept in the same pass. If anything outside these classes reached the fields, those callers would break. The fields are private, so that shouldn't happen, but a project-wide search for the old names confirms it.

A test should pin down that behaviour is unchanged. Post a sticky ORDER_DRIVER_UPDATE for an order in the list and assert that the new order sits at the same index, the adapter was notified, and the sticky event is gone. Post UPDATE_LINE_REFRESH and assert the order is replaced but the sticky event remains. Post PASSENGERS with position tabType-1 and assert the sticky event is removed. A successful build is already the main guard for a rename.